The BOS API helper calls its network and JSON layers through unclear single-letter methods such as d(), b(), e(), a() on the response and B() on the mapper. These do not line up with the BosApi interface, which now returns a standard Retrofit Call and exposes its service as a Kotlin property. The helper should use readable, standard accessors so it compiles against the current interface and stays maintainable, with the same error handling and token-logout behaviour.

Today the helper gets the service through BosApi.getService() and calls action(...).execute(). It checks success with resp.d(), builds HttpErrorCodeException from resp.b() and resp.e(), and reads the body with resp.a(). It also serialises objects in toMap through mapper.B(this). BosApi now declares action as returning Call<HiResponse<Any>> and exposes service as a lazy property in its companion. So the natural mapping is BosApi.service, resp.isSuccessful, resp.code(), resp.message() and resp.body() on the Retrofit Response. For toMap, mapper.writeValueAsString(this) followed by readValue into LinkedHashMap keeps the same round trip. I keep the call sites as they are and avoid a wrapper around Response, because the two request paths already share the same small shape.

parseValue gets requestAnno.target, and the call needs target.java. That means the annotation's target is probably a KClass now, and I should check the annotation declaration and the parseValue signature to confirm this. The behaviour has to stay the same. A non-2xx response throws with the HTTP code and message. A null body throws -1 with "数据异常". An HLTokenError still triggers AuthManager.logout() before it is rethrown. Tests should pin down these three cases on both request paths, along with correct typed parsing into the annotated target class.